The file info dialog does not build against the standard SWT library. Many of its widget calls use short names such as a, b, c and g on labels, text fields, buttons and composites, and read the width of a text extent through a field named a. SWT does not offer these members. Every one of these calls should use the SWT method or field it stands for, so the dialog compiles and behaves as it already intends. The file name, settings, checkboxes, radio layout and sysdba-only controls must look and act exactly as before.

Today the dialog builds its tabs with calls that SWT does not have. Labels get their text through a, text fields through b, checkboxes their state through g, and radio buttons are placed with a four-argument b. The add-user button and the security composite are switched on or off through c. The value column's left offset reads the width of AppContext.textExtent through a field named a. The names are unclear, and the same letter means different things on different types. The b on a Text sets its content, while the b on a Button takes x, y, width and height. So I cannot rename them by pattern. I have to read each call's receiver type and arguments.

The mapping follows from context. The a on nameValue and the other value Labels takes a String, so it is setText. The b on stampText, signatureText and variableSymbolText takes a String, so it is Text.setText. The g on the three checkboxes takes a boolean built from comparing a setting to "0", so it is setSelection. The b on readerRadio, dispatcherRadio and operatorRadio takes coordinates and sizes, so it is setBounds. The c on addUserButton and securityGroup takes a boolean about access rights. That is setEnabled, the same call the nearby lines already make by name on fileGroup and on the radios. AppContext imports org.eclipse.swt.graphics.Point, so textExtent probably returns a Point, and its width is the x field.

I could keep the short names and add a helper or subclass that provides a, b, c and g. SWT discourages subclassing its widgets, though, and that would only keep the unclear names alive. Calling the real API directly is simpler and matches the rest of the file, which already uses setText, setToolTipText and setEnabled by their proper names. I am leaving the fully qualified class names, the FormData setup and the offsets alone, so the layout stays as it is.

Behaviour has to stay identical. Each settings-backed call stays inside its empty try/catch. So a missing setting, or a null that SWT's setText rejects, still leaves the widget empty and does not abort the dialog. The created-by line still stays blank if either APP_VERSION or APP_BUILD fails. The checkboxes are still checked for any value other than exactly "0" and left unchanged when the setting is missing. The sysdba check still uses equalsIgnoreCase. The radios keep their spacing of one row height plus 4 extra pixels each, and their width stays the client area minus 60.

The same problem exists outside this file. RemoveUserListener calls c on removeUserButton, which should become setEnabled. AddressDialog reads textExtent(...).a in several places, which should become .x. AddressDialog also has a call like specialtyList.a(formDataSpecialty) that still needs a look, since it is probably a setLayoutData. Other files may have more of these, so I will let the compiler find them rather than assume I have them all.

For testing, the first check is simply that everything compiles against stock SWT. After that, a test should open the dialog with known settings. It should confirm the labels show fileName, POPIS, CREATED, the "Sanitka.info … ze dne …" line and DB_VERSION, and that the text fields hold RAZITKO, PODPIS and VAR_SYMBOL. Each checkbox should be unchecked only for "0". The add-user button should be enabled for "SYSDBA" in any letter case and disabled for other users, and the security tab should follow operatorAccess. A case with a missing setting should show the dialog still opening with that field empty.